The freight description screen no longer matches the shared code it builds on. Its extension helpers, login checker, base-activity binding contract and view-model accessors have all moved or changed shape, so the screen needs to be brought in line. It also styles text and the status bar through short, cryptic method names that are hard to read and review. The screen should compile against the current base class and helpers, read its extras and observe fare details and pricing rules as before, and render the same fee and time-period text. Its entry point should be callable as `launch`.

Today FreightDescActivity imports its span and launch helpers from the `ext` package and checks login through `LoginChecker.getInstance()`. It keeps its binding in a private lazy `binding` and exposes it through an overridden `getViewBinding()` function. It pushes the four intent extras into the view model through setter calls such as `setAddressId`. It observes `getFareDetails()` and `getPricingRules()`. Several calls use names that say nothing about what they do: `.f()`, `.a(...)` and `.g()` on SpanUtils, and `k(true)` and `i0(...)` on ImmersionBar. The neighbouring activities that change alongside it show the wider move. Helpers now come from `app.ui`, `LoginChecker` exposes an `instance` property, the base class expects `binding` and `viewBinding` as overridden properties, and ImmersionBar is configured with `statusBarDarkFont` and `statusBarColor`. This screen has to follow the same move, or it stops compiling against the base class.

Most of the work is mechanical. I switch the six `ext.*` imports to `app.ui.*`. I make `binding` an override, and replace `getViewBinding()` with a `viewBinding` property getter that returns the same lazy binding, so every access still gets one inflated instance. Inside `bindFeeSummary` and `bindPricingRules` I read views through `viewBinding` instead of the function call. The view-model setters become property assignments on `addressId`, `serverId`, `onDate` and `distance`, and the observers attach to `details` and `rules`. The `onDestroy` cleanup follows the same rename. I still need to confirm that FreightDescViewModel actually declares these as mutable properties and LiveData-style fields under those names.

For the SpanUtils chains I use the library's readable methods. `append` and `setBold` go in the day and night time-period lines, and `create` ends every chain, including the ones built with the project's `appendText`, `setBold2` and `setFontSize3` extensions. I keep the structure of each chain exactly as it is: the same label, the same yuan string, the same bold and font-size spans. That way the rendered text does not change. I considered folding the two identical outbound and return fee chains into one helper, but that is a separate cleanup and would make this step harder to review.

The companion entry point becomes `launch`, and I switch its login guard to `LoginChecker.instance.checkLogin(context)`. It keeps returning early when the check fails. Every caller of `FreightDescActivity.start` has to be updated to the new name. The sibling activities are moving the other way, toward `start`, so I must take care not to mix the two up at call sites. I also add a call to `viewModel.onContentClick(binding.root)` in `initData`, after the extras are set. I need to check what that method does with the root view and whether calling it at that point in `initData` is correct.

The edge cases stay as they are. `getString` with a `""` default still hands the view model an empty string when an extra is absent. It does the same when `launch` stored a null, because `bundleOf` writes nulls and the default covers them. The fee formatting still turns a free trip into "0" and splits the amount into its integer and decimal parts with "0" and "00" fallbacks. Passing a null bean to `bindPricingRules` still shows "-" for each missing time range.

A test should launch the screen with every extra set, and again with all of them null, and assert that the view model receives matching non-null strings. It should push a fare-details bean with `is_free` true and check that the total reads zero. It should also push a pricing-rules bean with one time range missing and check that "-" appears. A separate check should confirm that `launch` starts nothing when the login check fails.